The branch list popup's search and reset subscriptions are not registered through the normal add call on its CompositeDisposable. The constructor's activity is also not kept as a property. The popup should track its subscriptions and keep the activity reference so both are reliably cleaned up and usable across the class.

Today the popup collects the debounced search subscription from RxTextView.textChangeEvents on etSearch, and the RxBusManager subscription for BranchResetEvent, by calling a method named `c` on compositeDisposable. That name is unclear. The standard RxJava API for registering a disposable is `add`. I want the popup to depend on the documented call so that disposing the container, probably when the popup dismisses, clears both the search and reset subscriptions. The constructor's `activity` is currently a plain parameter, so it is only reachable during initialisation. Making it a `private val` lets other members of the class use it later, for example when handling events after construction.

I am keeping the subscription bodies as they are. A blank key still restores the full list and keeps the current selection, and the reset handling does not change. The other parameters stay the same. A check should confirm that after the popup is dismissed, neither text changes nor a BranchResetEvent reach the disposed subscriptions. It should also confirm that search still filters after the 300 ms debounce.